The Drive screen's main column no longer fits the rest of the Drive code. It holds its state as untyped values, calls the pane body and the selection bar by old names, and calls the Drive network functions without the context they now need. It also misses two selection actions: starring the selected files, and restoring them from the bin. I want the column to build against the current Drive pieces, and I want selected files to be starrable and restorable straight from the selection bar. Afterwards the selection should clear and the listing should refresh.

Right now FilesScreenColumnContent takes about a dozen of its state holders as MutableState<Any?>: reload, inspectedId, error, offlineAt, galleryOpen, scopeKey, query, sort, folderId, loading, grid, openFolder, sidePreview and openFile. It also takes listing and workspace as non-null. FilesScreen now keeps its state as real MutableState objects with concrete types and hands them down. FileContent now declares openFolder as MutableState<DriveApi.Folder?>, selected as MutableState<Set<String>>, and so on. So the untyped holders cannot be passed on. I am giving every field the type its owner actually uses. reload becomes MutableState<Int>, since it is the bumped sync counter. listing and workspace become nullable, because FilesScreen starts with no listing and FileContent already accepts nulls.

The body call is out of date too. The pane content is now FilesScreenPaneContent and takes the context as ctx, so I am updating the call to match. Probably nothing else about that call changes. I still need to check that every named argument lines up with the new parameter list. PullToRefreshBox is experimental Material 3 API, so invoke needs an opt-in for ExperimentalMaterial3Api.

The Drive network calls now take a Context first. shareFiles, permanentlyDelete and deleteItems all get context, which this class already holds. The share and delete logic is otherwise unchanged. Delete still picks permanentlyDelete in the bin and deleteItems elsewhere, and it clears the selection before reloading.

The selection bar's parameters have changed. The bin flag is now trashed, and cancel is now onClose. The bar also takes onStar and onRestore. I could inline a scope.launch loop in each lambda, the way share and delete are written. But star and restore follow the same pattern: copy the selected ids, call one Drive function per id, report any failure, clear the selection and reload. So I am adding a small private helper, each, that does exactly that, plus load, which bumps reload. onStar calls DriveApi.setStarred(context, id, true) through it, and onRestore calls DriveApi.restoreFile(context, id).

Inside each, runCatching wraps the whole forEach. If one id fails, the loop stops there. Ids handled before it are already changed, and later ones are not tried. The exception message goes into error, which may be null. The selection is cleared and the listing reloads whether or not the loop failed. The ids are copied when the coroutine starts, so changes to the selection during the calls do not affect the loop.

I am also adding the add button's mark as a small composable, UploadIcon. It shows Ink.add when its flag is set and Ink.upload otherwise, with the mobile_filesUploadFiles string as its description. That needs the Icon, stringResource and design R imports. I still need to check where that flag comes from and where the button uses the icon.

A test should check these points:
- trashed is true only when place is FilesPlace.Bin.
- Star calls setStarred with true for every selected id.
- Restore calls restoreFile for each selected id.
- Both actions end with an empty selection and reload one higher than before.
- A failure in a star or restore call sets error to the exception's message.
- The delete path still splits between permanent delete and deleteItems by place.